Several activities still use bare numbers and string literals where the Android framework provides named constants. Layout sizes are written as -1, touch actions as 0 and 1, key actions and key codes as 0 and 4, and the record-audio permission as a quoted string. Readers depend on comments to decode these values, and a mistyped string would fail silently. Each of these should use the framework's own named constant instead. Behaviour must stay exactly the same: the same layout, the same permission check, and the same touch and back-key handling.

In RecordFBOActivity the visualizer view is added to ll_visual with LayoutParams(-1, -1). The RECORD_AUDIO check passes the literal "android.permission.RECORD_AUDIO". In onTouch the switch matches case 0 and case 1, and a comment is the only thing that explains 0 means ACTION_DOWN. OpenGLActivity has the same layout call and the same switch. GamesActivity compares the key action to 0 and the key code to 4. All of these are the values the named constants resolve to. So switching to MATCH_PARENT, Manifest.permission.RECORD_AUDIO, MotionEvent.ACTION_DOWN/ACTION_UP and KeyEvent.ACTION_DOWN/KEYCODE_BACK changes only readability.

I'm swapping constants in place rather than restructuring anything. In onTouch, ACTION_DOWN deliberately falls through to return false, so the touch is never consumed. I keep that and shorten the comment to say so without naming the number. The ACTION_UP label can stay next to default because both return false. Importing android.Manifest means the permission name is checked at compile time.

Other activities and files that aren't covered here probably hold the same literals, and they still need a look for consistency. A test should confirm that tapping the GL view still toggles the media controller and that the touch is not consumed. It should also confirm that the permission dialog still appears when RECORD_AUDIO is missing, and that Back in GamesActivity still walks the web history before closing the screen.